The home module has no discovery tab screen: there is no page with a collapsing header, a tab strip with an indicator, and swipeable pages of feed cards showing an image, goods labels and extra text. We want this screen so users can browse discovery content from home.

HomeResource is the central holder that maps layout and view IDs for the home module, with nested classes for layouts and for HomeIds. Other home code probably reads resources through it and does not use R directly. A new discovery tab screen and its feed card need two new layouts, home_discovery_tab and home_feed_card. Their IDs belong here too: the header container, the header, the tab layout, the tab indicator, the title, the view pager, and the card's image, labels and extra text. I follow the existing pattern of public static final int aliases and do not let the new fragment reference R itself, so naming stays consistent.

The short names, such as header, titleView and viewPager, sit in a shared HomeIds namespace. I still need to check they don't collide with existing fields. The XML files must declare these IDs or the build fails. The fragment, adapter and card view holder that consume them still have to be written. A UI test should check that the tabs switch pages and that cards bind the image, labels and extra text.